The user test collection's detail comparison ignores the selfTestFailed flag. Two users that differ only in that flag are treated as having the same details. Tests that rely on this comparison should catch a mismatch in the self-test status as well.

Right now assertSameDetails in UserTestCollection checks username, PEM and authority URN, each with its own labelled assertThat. The Javadoc openly says selfTestFailed is skipped. So any test that stores or round-trips a User and then compares details silently passes even if the self-test flag was lost or flipped. That is a blind spot. I want the flag covered the same way as the other fields.

The simplest fit is one more assertThat, comparing getSelfTestFailed on both users, with the message "selfTestFailed differs" so a failure points straight at the field. I'll also update the Javadoc, since it currently documents the omission. Using equalTo probably copes with a nullable Boolean if the getter returns one, but I should check its return type. Existing tests that pass through this helper may now fail if persistence or mapping code drops the flag. Those failures would be real bugs, but I should run the suite and see which tests use this helper. A worthwhile test builds two users identical except for selfTestFailed and expects the assertion to fail.